The test helper that signs a user in only writes the login state into Hawk. Screens that read the user's phone, name or ID number from the app's shared preferences therefore see nobody logged in. A logged-in test user should be visible to those screens too.

The TestSupport login helper puts user_Real_Name, user_Session and isLogin into Hawk and returns the user. The new account tests check that a real login through the app also fills the shared preferences file "userInfoDataJava" with "strMobile". So that store is probably where some screens read the phone, user name and certificate number. A user logged in through the helper has none of those keys set, and any screen that reads them would act as if no one is logged in.

I'll write strMobile, strUserName and strCertNO into that preferences file from the same helper, using the phone and the user's realName and certNo, via RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. I'll use commit rather than apply, so the values are on disk before the test's next step. I'd rather fill the store in the helper than have every test go through the login screen. That would be slow, and only one test needs to cover that path. A test should check that a screen reading these keys shows the helper-logged-in user.